The deprecated static inflate overloads on the generated binding classes, such as FragmentMyWallpaperBinding, call a generic inflate on ViewDataBinding. That entry point is being retired in favour of an internal one, so these bindings must keep compiling and inflating their layouts unchanged.

In FragmentMyWallpaperBinding, both deprecated inflate overloads delegate to the generic ViewDataBinding.<FragmentMyWallpaperBinding>inflate with R.layout.fragment_my_wallpaper. One overload forwards the caller's root and attachToRoot. The other passes null and false, so the returned root stays detached. Each overload also forwards the component. The shared entry point now has to be inflateInternal, probably because the base class reserves a plain inflate name for public use or is removing it. I keep the arguments, generic type witness and deprecation annotations exactly as they are and change only the callee. Adding a local wrapper would hide the rename without removing the dependency.

The same switch is needed in every generated binding, including FragmentSmsLoginBinding, ItemPetListBinding and the cast-style ActivityThemeDetailBinding. Any other caller of the old name still needs a look. A test should inflate through both overloads and check that the layout loads, that a null parent with false yields a detached root, and that true attaches the root to the parent.